Choosing a country in the third-party login dialog never gets the country saved. The action behind it expects a login request object but receives the dialog's request as text. The country the user picked, with the response ticket, should be saved, so sign-up can continue.

Right now invoke casts p1 to ThirdLoginReq and reads the country from it. The event that reaches this action carries a String, because the dialog passes its request on as text, so the cast cannot succeed. As a result the country save never happens. The country the user chose is already set on req, the request this action holds and saves for, so that is the right source. I could parse the text in p1 back into a ThirdLoginReq, but that adds a format this class would have to trust, just to recover values req already holds. So I read thirdLoginReq from req and leave p1 unused. I also update the doc comment so it no longer says the country comes from the incoming request.

The guard stays as it is. A null country on req, or a null ticket on rsp, still skips the save without notice. The SaveCountryReq is still built from req's country and rsp's ticket. I still need to check that the dialog sets country on req before the event fires, since otherwise the save is skipped. A test should open the dialog and pick a country. It should then assert that the server receives a save-country request carrying that country and the ticket from the login response.